In the contact dialog's phone list, each phone number row has an EditText, and rows get rebound as the list scrolls or changes. Each rebind leaves earlier text listeners attached. Typing or rebinding then fires stale listeners tied to old positions, which can corrupt other entries or miscount characters. Each row's input should react only to its current binding, with a single active listener.

Right now `convert` in `PhoneAdapter` sets the text on `et_phone` and then calls `addTextChangedListener` with a new `PhoneTextWatcher` every time. A RecyclerView reuses the same EditText across bindings, so watchers pile up. Every earlier watcher still holds its own holder and adapter reference and keeps firing. There is also an ordering problem: setting the text happens while the accumulated watchers are still attached, so a rebind alone triggers them with the new data. I want to detach the previous watcher before setting the text, then attach exactly one fresh watcher.

To find the previous watcher I store it as a view tag keyed by `R.id.et_phone` on the EditText. Using a keyed tag rather than the plain tag probably avoids clobbering anything else using `setTag`. On first bind the tag is null, so an instanceof check against `TextWatcher` covers that case. A test should rebind the same holder several times, then type, and assert the watcher logic runs only once for the current position. It should also check that a rebind does not trigger a text-change callback.